When the router-info callback gets good data, it hands off through a static entry on RouterApStartTask named access$4500. The name says nothing about what the step does, and the callback's parameter is just "dd". Both should say what they mean, with no change in behaviour.

Today RouterInfoCallback.onResult logs the outcome and returns early if owner.strategy.startTask is no longer owner. On success with a non-null, valid DeviceInfo, it passes the data to RouterApStartTask.access$4500. That method copies productKey and deviceName into the config's regProductKey and regDeviceName and then calls startRouterConfig. Any other outcome notifies a failure result. The static method's name is unclear, so I'm renaming it to continueWithRouterInfo, which matches its doc comment. I'm also renaming the callback parameter from dd to routerInfo. Leaving the static call in place and just adding a comment would keep the unclear name visible to callers, so renaming is better.

I need to rename the static method and its call site in the same change. I'll also search the project for other callers of access$4500 and update them too. The log text, the success/null/isValid guard and the failure path stay exactly as they are. A test should check that a valid DeviceInfo still fills in the reg keys and starts the config. It should also check that a null or invalid DeviceInfo still reports failure.